The colour dialog's picker does nothing when touched. Dragging a finger over it should pick that colour, show it in the sample swatch, and make it the value passed on when the user confirms with Sure. Touches outside the picker image should leave the current choice unchanged.

Right now ColorDialog wires up the Cancel button to dismiss, and Sure probably hands on selectedColor, but nothing feeds the picker's colour into it. The dialog seems to be set up as the picker's listener (a callback taking an Int colour), so what's missing is the invoke(color: Int) body. I'll format the colour as "#RRGGBB" by masking off alpha with 0xFFFFFF and using String.format("#%06X"), so low values keep their leading zeros. The sample binding.image gets a ColorDrawable of the raw colour. I'll confirm that the class really declares this callback interface and that the picker registers the dialog with it.

Edge case: outside the picker bitmap the sampled pixel is fully transparent. Reporting that would snap the choice to "#000000", so when Color.alpha is 0 I return early and keep the last colour. A test should check that an opaque colour like 0xFF00FF00 yields "#00FF00" and updates the swatch, that a dark colour keeps its leading zeros, and that a zero-alpha input leaves selectedColor untouched.